The AEPS settlement wallet test stops once the settlement succeeds. It never checks that the payout can be found afterwards. A user who settles to the wallet with a remark should be able to open the recharge-status menu on the same screen and see the settlement listed as a success, with its amount and remark. Signing out from that menu should return them to the login screen. Both paths need test coverage.

Today `walletSettlementTakesTheAmountOffTheBalance` opens AEPSSettlement and checks that the available amount shows 5000.00. It submits 1000, confirms the dialog summary, then checks that the balance and the avamount field drop to 4000.00 and that the progress indicator is gone. The remarks field is never filled in, and the activity's options menu is never exercised. So the status listing and the sign-out path from this screen are not covered, and the remark could be dropped on the way to the server without any test failing.

I'll rename the test to say that the menu shows the settlement. Before submitting, I set remarks to "weekly payout". After the existing asserts, I use Robolectric's `shadowOf(s).clickMenuItem` on `R.id.action_recharge_status` and wait for a dialog whose texts contain "Rs 1000.00". The text at index 1 must read "AEPS Settlement  Rs 1000.00  SUCCESS\nTo Wallet - weekly payout". That pins down the double-space format, the wallet destination and the remark. I wait on the amount and don't just wait for any dialog, because the settlement dialog is probably still the latest one until the status fetch finishes. Finally, clicking `R.id.action_signout` must start LoginEnquiryTab, which I check through `lastStarted()`. The shadowOf import is needed. The Dialog import appears unused in this file, so I drop it.